The bookmark screen has three paging and search problems. After a search and a return to the full list, the "load more" footer stays gone, so only the first page can be reached. After deleting a bookmark from the first page, the next page skips a row that never gets shown. Search results always show as read, even for articles the user has never opened. Paging should reach every bookmark exactly once, and search hits should show their real read state. History has the same footer and delete problems.

When the first page loads, the footer is removed if fewer than ITEM_PER_PAGE rows come back. Otherwise offset is set to ITEM_PER_PAGE. A search that returns a short page removes the footer. Going back then reloads a full page, but nothing puts the footer back, so paging stops there. To fix it, I add the footer back with addFooterView(footerView, null, true) when the page is full and footerViewsCount is 0. Checking the count first keeps a second footer from being stacked. HistoryActivity has the same gap in its else-branch, so I fix it there in the same way.

Deleting a row removes it from the database and from the adapter, but offset is unchanged. The next query then skips over the row that moved up from the next page. Decrementing offset on delete keeps the next page starting right after the rows on screen. I could re-query the whole list instead, but that throws away the scroll position and the animation. HistoryActivity's delete gets the same decrement.

For search, the loop hard-codes setIsRead(true). I open a HistoryDB once per search, ask df.isRead(articleUrl) for each row, and close it next to bookmarkDB. I do not open a new one for each row.

The tests should check these cases. After a search and back, footerViewsCount is 1. An unread search hit stays unread. After deleting a row on the first page and pressing the footer, the titles run in unbroken order down to the oldest bookmark, with the deleted one missing and none repeated. The history test needs the same checks for the footer and for delete-then-page.